The in-app review prompt on the primary screen is built from a hand-rolled review client: it enables a Play Core dialog component through an unclear helper, checks the store connection itself, creates its own task objects and wires listeners to them by hand. This is hard to read and fragile, and it is likely to drift from how Google Play's review flow actually behaves. I want the prompt to use the official Play In-App Review library, with the same trigger rules as today: five or more launches and a rating of at least four. Failures should stay silent.

Today, once `openingTimes >= 5 && tempr >= 4`, the activity first calls `o81.p` on the package manager to set the state of a `PlayCoreDialogWrapperActivity` component to 1. What that helper does beyond this is unclear. The activity then takes the application context, or itself if there is none, and wraps a `PlayReviewManager` in a `ReviewClient`. It logs the package name and reads a `TaskHolder` connection. If the connection is null, it logs that the Play Store is missing and builds a `ReviewTask` already failed with `ReviewUnavailableException`. Otherwise it runs a `ReviewRequest` through a `TaskSource`. In both cases it wraps a `ReviewFlowListener` in a `TaskListenerWrapper` on an executor of type `r10`, pushes it onto `listenerQueue`, and calls `notifyListeners` by hand so the listener also fires when the task has already failed. The listener repeats the same manual wiring to launch the flow.

All of this plumbing is what the Play review library already gives me. `ReviewManagerFactory.create` returns a `ReviewManager`, and `requestReviewFlow()` returns a standard `Task<ReviewInfo>`. A `Task` calls listeners that are added after it has completed, so the manual `notifyListeners` trick is no longer needed. I thought about keeping the custom client and only tidying it, but every odd piece (the component toggle, the null-connection branch, the hand-built listener queue) is there to make up for not using the library. Keeping any of it means keeping classes whose behaviour I can't fully vouch for. The one-call version is also the documented usage.

The call site becomes two lines: create the manager from `this` and attach `new ReviewFlowListener(this, manager)` with `addOnCompleteListener`. I pass the activity directly. The factory probably takes the application context internally, so the old null-context fallback goes away. The `o81.p` call goes too, because I expect the library to handle its own dialog activity. I still need to check that the manifest and any merged library manifest don't depend on that component being enabled by hand. The trigger condition stays exactly as it is, including the existing note that a rating change only takes effect on a later launch.

`ReviewFlowListener` has to change with this. It becomes `OnCompleteListener<ReviewInfo>` and takes a `Task<ReviewInfo>`, so `getResult()` no longer needs a cast. It calls `launchReviewFlow(context, reviewInfo)` on the library manager and attaches an empty `OnCompleteListener<Void>`, because the flow reports nothing about whether the user actually reviewed. Unsuccessful tasks and thrown exceptions are still ignored. The listener's imports switch to `com.google.android.gms.tasks` and `com.google.android.play.core.review`, and the activity's to `com.google.android.play.core.review`. The build needs the Play review dependency. The old `ReviewClient`, `PlayReviewManager`, `ReviewTask`, `TaskListenerWrapper` and related classes can probably be deleted once nothing else refers to them, but that needs a search first.

Edge cases. With no official Play Store installed, the library's task should fail, and the listener's `isSuccessful()` check keeps that silent, which matches today's behaviour. Listeners added without an executor run on the main thread by default, which `launchReviewFlow` needs, so there is no executor to pass around any more. Google also rate-limits the dialog, so a "successful" launch may show nothing. That is acceptable because nothing depends on the outcome.

A test should pin down a few things. Below either threshold, no review manager is created. At or above both thresholds, `requestReviewFlow` is called once and the listener is attached. A failed request never calls `launchReviewFlow`. A successful one calls it with the activity and the returned `ReviewInfo`. The library's `FakeReviewManager` is probably the simplest way to drive both outcomes in a test.